The HTTP callbacks in the new-alarm screen, and in the other one-key dispatch screens, use placeholder parameter names such as arg0 and arg1 in onSuccess, onError and onCancelled. Code like arg0.getInt("code") gives no hint whether it is the response, the error or the cancellation, so the response-code branches are harder to read and review than they should be. The wanted outcome is that every callback parameter carries a name that says what it holds. Behaviour stays exactly the same: same toasts, same finish() calls, same login redirect on code 600.

In NewAlarmActivity, each request goes through x.http().get with an anonymous Callback.CommonCallback<JSONObject>. The overrides take generic names. onCancelled receives a CancelledException as arg0. onError receives a Throwable and a boolean as arg0 and arg1. onSuccess receives the JSONObject response as arg0. The onSuccess bodies call arg0.getInt("code") over and over and branch on 200, 300, 400404 and 600. The car-list handler also reads arg0.getJSONObject("data").getJSONArray("carList") and prints arg0. Because the same name means three different things across sibling methods, a reader has to check the signature each time to know what arg0 is.

The fix is purely about naming. The response object becomes result, the cancellation exception becomes cex, and onError's parameters become ex and isOnCallback. These names match what the parameters represent in this callback interface: the Throwable is the error, and the boolean tells whether the failure arose inside a callback. I am keeping the names short and uniform so that every callback in the module reads the same way.

I considered a more structural cleanup while touching these methods. One option is to pull result.getInt("code") into a local variable instead of calling it up to four times. Another is to factor the repeated 600-to-LoginActivity redirect into a shared helper, since each callback has its own copy of that redirect. Both are tempting, but either would change control flow in small ways and blur a change that should be trivially reviewable. A rename-only pass keeps every branch, toast string and finish() call exactly where it is. Deeper refactoring can follow separately.

Because these are method parameters, renaming them has no effect on the override contract. Java matches overrides by parameter types, not names. The edge case to watch is shadowing or capture. I need to confirm that none of the new names collides with a field or local already in scope in these methods. NewAlarmActivity probably has no field called result or ex that the bodies relied on. I also need to catch every use inside each body, including the System.out.println of the response and the chained getJSONObject("data") call, or the code will not compile. Bodies that never touch the parameter, such as the empty onCancelled and onError handlers, only need the signature changed.

The same arg0/arg1 pattern appears in the neighbouring screens: OnekeyBattleDetail, OnekeyAllotCar, OnekeyActivity, OneKeyAllotArmer and OnekeyDdActivity. Those need the same treatment so the naming is consistent across the feature. In OnekeyBattleDetail, onSuccess also parses the response with Gson and iterates orgList, so those references have to follow the rename too. It is still worth searching the wider project for other CommonCallback implementations that keep the old names.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a regression pass should pin down that each response code still produces the same toast and navigation. Code 200 should still show the success toast and finish. Code 300 should still show the permission message. Code 400404 should still show the failure toast. Code 600 should still open LoginActivity with the new-task and clear-task flags. An error should still trigger the failure toast where one existed before, and stay silent where it was silent.